The Address model in the new basket domain marks its JSON keys with an annotation, rr9, from a package named `unnamed`. It is unclear whether the JSON library recognises that annotation, so the field mappings may not be honoured. Address should carry the standard Gson key annotation, like the other models being brought in line, so its serialized names behave predictably.

Today every constructor property of Address, including the private postalCode, is tagged with an rr9 annotation imported from `unnamed`. Each key string simply repeats the property name. Whether rr9 is a real serialization annotation is unclear, so nothing in the file guarantees Gson reads these keys. The sibling models (AddressDetails in two packages, Contact, AvailableInterval and others) move from rr9 or c_2 to Gson's SerializedName, and Address should follow. I swap only the import and the annotation name and leave every key string as it is, so the wire format stays identical. The hand-written Parcelable code is not touched, so the parcel layout stays the same too. Some siblings use the field: use-site target; Address currently uses a bare annotation, and I keep that form rather than change where it lands.

Other users of rr9 across the project still need a look. Once nothing references the `unnamed` package, it can probably go. A test should deserialize JSON that carries all ten keys, postalCode among them, into Address and confirm every value lands, checking the private postalCode through equals. It should also round-trip an Address through a Parcel to confirm nothing shifted.